Across the app, Timber is imported under the alias `Logger`, so log calls read `Logger.d(...)` and `Logger.e(...)`. That hides which library is being called and doesn't match normal Timber usage. The codebase should call Timber by its own name everywhere, with no change in logging behaviour.

In the Braintree custom-field parsing, `timber.log.Timber` is imported as `Logger`. A date-format failure while building `SessionStartTime` is logged with `Logger.e(t)` and yields null. An unrecognised type string logs "unknown type : $type" and also yields null. The alias adds a layer of indirection, and it can be confused with a project-level logging abstraction. Many other files use the same alias, including the payment error loggers, the loyalty repository fallback, the sensitive preference helper, and several view models and fragments. So the rename has to happen everywhere or the code stays inconsistent.

I'm dropping the `as Logger` alias and calling `Timber.e`/`Timber.d` directly, because the only goal is to name the library plainly. Wrapping Timber behind a real logger interface would be a bigger design change than this calls for. The log levels, messages and the null fallbacks all stay the same. I still need to check that no file defines another `Timber` identifier that would clash. Tests only need to confirm that parsing still returns null for bad input.